Strip the descriptive doc comments from the model-building code: the three overloads of CubeListBuilder.addBox and the related ModelPart members. Behaviour must stay exactly the same. Keep only the one short note that explains the y-up to y-down sign flip in ModelPart.copyFrom(ListTag), which is easy to get wrong.

CubeListBuilder has several addBox overloads, each with a one-line Javadoc. One adds a box with UV from texOffs and only the given visible faces. One adds a box with all faces, grown by a CubeDeformation. One adds a box with per-face UvPolygons. ModelPart carries similar comments: a class header, notes on both copyFrom methods, the UvPolygon class, both Cube constructors, and faceVertices. Most of these only restate what the signatures and parameter types already say, so I'm removing them. None of this touches the bodies. Each addBox still creates the same CubeDefinition with the same arguments, so model output cannot change.

The one comment worth keeping is on copyFrom(ListTag). Slots use y-up space, model parts use y-down space via scale(-1, -1, 1), and so x, y and the rotations about them flip sign. That is not obvious from the code, so I'm shrinking it to a single line comment rather than deleting it. Since this is comment-only, no new test is needed. A build plus the existing rendering checks is enough.